Two editor dialogs misbehave. The rate prompt is meant to be offered only a few times: the editor offers it while "count_launch" is below 3. Nothing seems to raise that count when the dialog is shown, so it keeps coming back in every editor session. Each showing should count, and after the third showing the editor should stop offering it. Separately, on an ordinary portrait phone (360×640 dp), the body-part chooser should show its ad entirely inside the dialog. Its overlay-layer controls, such as the left leg overlay, must also stay tappable and select that part.

The editor offers the rate dialog while "count_launch" is below 3, and it does so after the preview drawer button, imageButtonB, is opened several times. As far as I can tell, RateDialog only shows stars and a face and opens the store page for 4 or 5 stars. It probably never touches "count_launch". Unless something else bumps it, the threshold is never reached and the prompt keeps returning. The natural place to count is the dialog itself. In its onCreate it increments "count_launch" by one, but only when savedInstanceState is null, so recreating the fragment after a rotation does not count as a new showing. Counting at the call site in the editor is the other option, but any other place that shows the dialog would then have to remember to count too.

To pin this down I extend the existing rate test in DialogsEditorTest, which already shows the dialog twice before checking the store intent. A small helper, previewOffersRate, opens a fresh editor session, clicks the preview drawer four times, idles, and reports whether a fragment tagged "rateus" exists. The first call must return true and leave "count_launch" at exactly 3. The next call must return false. Asserting the value 3 between the two calls checks both the counting and the threshold, rather than just "it eventually stops".

The part chooser is about layout on a small portrait screen. I don't yet know the cause. Probably the dialog content is taller than the window, so the ad is pushed off the bottom or the overlay layer row ends up under another view. The layout and any sizing code for ModelsSkins still need a look before I decide on the fix. The test must describe the outcome rather than the mechanism. It runs with the qualifiers w360dp-h640dp-port, opens the chooser via chooseModel, and gets the dialog from the fragment tagged "models_skins". It waits until content_ad is shown and then checks that the ad's rectangle in window coordinates lies fully inside the decor view's bounds.

For the layer check, performClick is not enough, because it succeeds even when another view covers the control. EditorTest already has fingerTap, which taps at the centre of a control in the window and misses it if something covers it. It is private today, so I make it public and reuse it instead of copying it. Tapping overlayLeftLeg must leave the editor model's current part as Parts.LEG_LEFT_OVERLAY.

Both tests depend on idle and waitFor behaving as they do in the other tests here. The ad wait must use isShown, not just a visibility flag, so that the ad and all its ancestors are actually visible before its position is read. The related saved-skins test, which checks that a skin saved as new in the editor shows up in the list, is a separate concern and stays in its own file.